The density helper `DensityUtils2` has a numbered name that says nothing about its purpose. It sits beside `DensityUtils` and is easy to confuse with it. Callers should use a clearly named home for these dp-to-px helpers. Every call site, including the guard pager titles, should keep working unchanged.

`NewGuardAdapter.buildPageTitle` sizes its guard icon span with `DensityUtils2.dp2px(18f)`. Other callers use the same class: `DanmuAdapter` calls `dp2px(19f)`, `GameDanmuAdapter` calls `dpToPx(19.0F)`, and `Spannable` calls `dp2px(15.0f)` and `dp2px(14.0f)`. The class seems to hold short alias-style entry points next to the main `DensityUtils`. The "2" suffix hides that role, so the class is getting a descriptive name.

This should be a pure rename, with the same methods and the same arguments. Merging the aliases into `DensityUtils` is the other option the imports hint at. I'm not doing that because it would touch method resolution and the files that import both classes. Every importer has to move together, or the build breaks on the old import. That includes files beyond this one, so I'll search the project for any leftover `DensityUtils2` reference. A test or a visual check should confirm that the pager title icons still render at the 18dp height.